The balance manager no longer builds against the current APIs of the pieces it depends on. The balance subject, the user manager's login stream, the bets settings manager, the nullable-boolean helper and the logged-out status object have all changed their public shape. I want the balance manager updated to match, with no change in behaviour. Getters must still return 0.0 when logged out, and refreshing must still follow login and foreground state.

BalanceManager reads the current widget with `balanceSubject.latest` and casts it to LoggedInBalance. It drives its state from `Observable.combineLatest` over `userManager.loggedRelay` and `appVisibilityObs`. It also reads `betsSettingsManager.currentSettings.betsEnabled`, checks `balanceSubscription?.isDisposed.isFalse`, and pushes `LoggedOutStatus` as a singleton on logout. Its collaborators now expose these as methods: `getLatest()`, `observeLoggedIn()`, `getCurrentSettings()` and `isFalse()`. The logged-out status is now reached through `LoggedOutStatus.instance`. So every one of these call sites has to follow. This is a mechanical adaptation, not a redesign. I keep the combineLatest structure, the nullable cast and the `when` branches as they are, rather than changing how state is derived.

The main risk is quiet changes in meaning. I need to confirm that `observeLoggedIn()` still emits the current login value to new subscribers the way the relay did. Otherwise combineLatest could hold back its first emission. I also need `isFalse()` to treat a null receiver the same way the old property did, because `balanceSubscription` starts out null. And `LoggedOutStatus.instance` has to be the same object that other code compares against, probably by identity. Other users of these APIs elsewhere probably need the same updates. Tests should pin down three things. `isRefreshing()` must be correct before any subscription exists. Logout must emit the logged-out status, stop refresh and leave the getters at 0.0. Login while in the foreground must start refreshing.